When I open a topic from my collection list and un-collect it on the topic page, the row stays in the list after I go back. Until the list is refreshed, it shows a topic I no longer have collected. That row should disappear right away.

After the toggle, the collect handler in TopicDetailPresenterImpl flips the view, shows a toast and calls ApiClient.addCollect. Nothing tells the page that opened it. The collection list keeps its own items and clickedPosition, so it never learns the status changed. The presenters already talk over EventBus with string tags. I can post a BaseResultEvent whose obj is is_collect and whose tag is built from a prefix passed in the intent. MyCollectPresenterImpl takes its prefix from pageLoadView.toString() and puts it in the intent as "tag_prefix". That keeps a generic tag from reaching other listeners, and when the page is opened from anywhere else the extra is null, so probably nobody matches it.

The list presenter still needs a subscriber. It should match "request_for_update_collect_status" under its prefix and drop the row at clickedPosition when obj is false. This deserves a check: clickedPosition is only set when a row is tapped, and the user might toggle more than once. A test should open the second collected row, un-collect it, and assert the list drops to one item. The later long-click delete then takes it to zero.